When a splash ad fails to load or is dismissed, its container view stays attached to the host layout. It can block or cover the app's content after the splash is gone. The splash view should leave the screen whenever the ad ends, whether by failure or by dismissal.

Right now `onAdFailedToLoad` logs the error code, increments `failCount`, and reports `onAdClosed(-1)` to the callback. `onAdDismissed` logs and reports `onAdClosed(0)`. Neither one touches `root`, so the splash container stays in whatever `ViewGroup` the host added it to. Whether the host detaches it after the close callback still needs a look, and I'd rather not depend on that. The adapter attached the view to show the ad, so it should also clean it up.

In both listeners I'll remove `root` from its parent before calling the callback. That way the host sees the view gone by the time it gets `onAdClosed`. I'll check that `getParent()` is a `ViewGroup` before removing, because the parent may be null if the view was never added or was already detached, and calling `removeView` on it would then throw. Putting the removal outside the `callback != null` check means cleanup still happens after the callback has been cleared.

A test should check that after a failure and after a dismissal, `root` has no parent and `onAdClosed` fires with -1 or 0 respectively. It should also check that firing one of these events on a view that is already detached does not throw.